On the 抢单 (order-grabbing) tab, tapping the game icon opens the game picker, but picking a game does not reliably bring the hall back filtered to that game. When the picker returns, Home treats the result's request code as its own unknown-app-sources settings request, so the app may jump into system settings instead of updating the list. Choosing a game should narrow the hall to that game's companions, and Home should open nothing else on the return. The sex filter must keep working on top of the picked game, and a test should cover that whole flow.

Right now OrderingGodTabFragment.onGameClick navigates to /order/OrderingGamesActivity through ARouter with getActivity() and request code 1, and onActivityResult only acts when requestCode is 1 and the Intent is non-null, reading PARCELABLE_GAME and updating gameId. Because the picker is started from the activity, the result goes to Home first. From the reported symptom, Home probably reads request code 1 as the return from its unknown-sources settings screen, so it acts on the picker's result as though it were its own. That clash is the bug.

The simplest fix is to give the picker a request code that Home does not use. I'll move both the navigation and the check in onActivityResult to 2, and update the comments so the next person knows 1 is taken. Starting the picker from the fragment instead would avoid the shared space, but ARouter's navigation takes the activity here and the fragment already depends on the result reaching it through the host, so changing the number is the smaller step. The select_game_request_key extra stays 1. It is a different thing and the picker probably relies on it. A null Intent still means the picker closed without a choice and stays ignored.

The existing test, sexFilterNarrowsTheHall, logs in with game 2 already chosen and skips the picker, so it never reaches this path. I'll rename it to pickedGameAndSexFilterNarrowTheHall and have it log in with game "1". It will launch HomeActivity, switch to the 抢单 tab, tap god_game_icon, capture the started Intent with nextScreen, open OrderingGamesActivity with it, wait for 和平精英 and tap it. Then it hands the picker's result code and result Intent back to Home through receiveResult, using the same Intent.

The test should check that both the female and the male game-2 companions appear. That shows the picked game replaced the login game. It should also drain the started activities and assert that none has the action Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. The existing 筛选 → 男生 → 确定 steps then still check that the sex filter narrows the list.